The city picker builds its city and district lists with a loop that only ever runs once, for the selected province. That makes the code hard to read. It should be written plainly, and the wheels must be filled exactly as they are now.

In the picker dialog, the code that fills `cs` and `ds` sits inside a loop running from `provinceIndex` to `provinceIndex + 1`. The loop therefore has one iteration and does nothing a direct lookup wouldn't. Inside it, I walk the selected province's children. I add each one to `cs`, and when `j` equals `cityIndex` I add that city's `getChildchild()` entries to `ds`. The outer loop only hides the fact that just one province is ever read.

I plan to get the child list from `cities.get(provinceIndex)` directly and keep the inner loop over the cities unchanged, so `cs` and `ds` end up holding the same items in the same order. This is a readability cleanup, not a behaviour change. An out-of-range `provinceIndex` would still fail on `get`, just as before. A test should check that `cs` holds every city of the chosen province and `ds` holds only the districts of the city at `cityIndex`.